The game and coffee-break screens are supposed to take input focus back while they are shown, but the coffee-break view asks for focus from its drawing thread, and only the UI thread may touch a view. Focus should be regained reliably through the UI thread for both screens, and a test should prove that each view's drawing thread restores its focus.

Today CoffeeBreakView's drawing loop calls setFocusable, setFocusableInTouchMode and requestFocus directly on every frame, from its own thread. I am moving that into a Runnable posted to the view, so the calls run on the UI thread. Because the loop's mDone flag is written from another thread to stop the loop, I also make it volatile. The game view's drawing thread probably has the same focus behaviour, and it still needs a look so that both pass the same test.

To test this, the test host needs a helper that works on either view. Both are a SurfaceView and a SurfaceHolder.Callback, so the helper casts to those. It clears focusability and calls surfaceCreated with the view's holder to start the thread, the same as a new surface would. Under Robolectric, posted work only runs when the main looper is idled. So the helper polls: it sleeps 20 ms, idles the main looper, and stops once the view has focus or after 2000 ms. It calls surfaceDestroyed afterwards so the thread does not outlive the test, and then it reports isFocused. The test should assert that focus comes back for the new game's view and for a CoffeeBreak started with STATE_COFFEEBREAK_1.